The generated GraphQL adapters refer to the same built-in scalar adapters under several inconsistent names, such as nullableBooleanAdapter, NULLABLE_BOOLEAN, booleanAdapter, BOOLEAN, integerAdapter, IntAdapter2 and nullableStringAdapter2. This makes the code hard to read and search. Every adapter should use one uniform naming for these shared scalar adapters.

In this search-result adapter, regionReset is read and written through Adapters.nullableBooleanAdapter, while correctedSearchTerm goes through Adapters.NullableStringAdapter. Other adapters spell their shared adapters differently again: NULLABLE_BOOLEAN, BOOLEAN, booleanAdapter, integerAdapter, IntAdapter2, nullableStringAdapter2. These names probably all point at the same few Apollo scalar adapters. I want one PascalCase set: NullableBooleanAdapter, BooleanAdapter, NullableStringAdapter, IntAdapter, NullableIntAdapter.

This is a rename only. Nullability stays as it is in each place. regionReset here stays nullable. In SearchResponseAdapter it stays on the non-null boolean adapter, which is flagged in comments as failing on an explicit null. Fixing that is a separate matter. The declarations in Adapters have to be consolidated so the old aliases go away. Every call site, including in files I haven't opened, needs a look so nothing still uses an old name. nullableParentAdapter isn't covered by this rename. A round-trip test of this adapter with regionReset null, true and false should produce identical JSON, and the project must compile.